The Reports tile on the home screen, shown when the login menu response includes a "Reports" entry under Quality or Safety, has nowhere to send the user. It should open the web application, and the address it uses should be saved at login alongside the other Reports menu settings. Then whatever screen handles the tile can read it from preferences, and the behaviour is the same on both login flows.

At login, NMR_SPCPL_LoginActivity walks the menu array from the server. For an entry whose MenuName equals "Reports" (case-insensitive), it stores the sequence (QReportsSQ or SRepoSQ), sets Quality_Reports or Safety_Reports to true, and saves the display name. Nothing in preferences says what the tile should open. That is why the screen that handles the tile probably has no target to launch. The fix is to also write a WEB_APP_URL string, taken from SPCPLWebServices.MAIN_URL, in both the Quality and Safety branches. That needs the new import.

I'm reusing the existing base URL constant instead of adding a new field to the menu response. No server change is needed, and the app already points at that host. Both branches write the same key, so when both modules are enabled the stored value is the same either way. New_SPCL_LoginActivity needs the same edit, or users who log in through that path would get no URL. The screen that opens the tile still needs a look to confirm it reads WEB_APP_URL and handles a missing value. A test should check that a menu with a "Reports" entry leaves WEB_APP_URL equal to MAIN_URL, and that a menu without one never sets it.